A keyframe layer misbehaves when a clip has an adjustment filter that only some keyframes record. When the keyframe after the play time has no state for that filter, the filter should hold the value of the keyframe before it. Instead it can end up animating toward values from some other, earlier pair of keyframes. Users then see brightness drifting where they set nothing to change. The value should hold steady.

Interpolation in the keyframe layer works per material. For each one it picks the keyframe at or before the play time and the one after it, and blends the states they recorded. A keyframe captured before a material existed has no entry for it. In the scenario I care about, the keyframe at 2000 ms was recorded before the AdjustFilterMaterial was added, so it lacks the adjustment. The keyframes at 0 and 1000 carry brightness 0 and 1000. Between 0 and 1000 a plain blend is right, giving 500 at 500 ms. Once the 1000 ms keyframe is deleted, the pair around 1000 ms is 0 and 2000. The later one has nothing to blend toward. The lookup probably falls back to searching for another pair that does contain the material, and that is the wrong behaviour.

The rule I want is simple. If the next keyframe lacks a material's state, apply the previous keyframe's state unchanged. I don't want to keep searching past it for the nearest keyframe that has the state, because that would blend toward values the user never placed there. The test pins down both sides. It checks the normal blend at 500 ms before the deletion. After removing the middle child, it checks that brightness at 1000 ms holds at 0 rather than moving.